In ChatActivity, the camera capture flow asks FileUtil.getOutputMediaFile for the photo file using a bare 1 as the media type. It is unclear what that number means, and it can drift from the real type values. The call should state plainly that it is requesting an image file.

When the user takes a picture from the chat, ChatActivity checks that some activity can handle takePictureIntent. It then creates photoFile through FileUtil.getOutputMediaFile(1, null) and only continues if the file is not null. The literal 1 is meant as the image media type, but nothing at the call site says so. If the type values are ever renumbered, this call would quietly ask for the wrong kind of file.

StorageUtils already defines MEDIA_TYPE_IMAGE, so I use that constant and import it rather than adding a local constant or a new overload. I still need to confirm that MEDIA_TYPE_IMAGE equals 1 and that getOutputMediaFile reads its first argument against the same set of values. If both hold, behaviour stays the same. Other callers that pass raw numbers are probably worth a look. A test should check that the camera flow still produces an image-type file path and that the null-file guard still stops the flow.